The conversation screen's tests are harder to read and trust than they should be. The check that a sent text reaches the server pulls message strings out of the server's event JSON with a hand-rolled regular expression, and it quietly looks at whichever conversation comes first. Several tests repeat the same inline expression to count the server's conversations. The link-and-copy test repeats its long message three times, and its clipboard check only compares the copy with what the row displays, not with what the user sent. I want these checks simpler, stricter and readable.

Right now `aSentTextShowsInTheListAndReachesTheServer` waits on `serverTexts()`. That helper fetches the conversation list through `control("", null)`, returns an empty list when there are none, and otherwise takes the id of the first conversation, fetches its events, and runs a fully qualified `java.util.regex` pattern that captures everything between `"message":"` and the next quote. Every capture goes into a list, and the test asks whether "Hello there" is in it. Meanwhile `anAgentsTextAndTypingShow`, `theHistoryShowsWhenTheScreenOpensAgain`, `leavingTheScreenSchedulesTheDisconnect` and the empty-send test each build `new JSONArray(control("", null)).length()` inline.

The regex helper is more machinery than the question needs, and it is loose in two ways. It stops at the first quote, so a message containing an escaped quote would be cut short. It also takes conversation zero without checking that only one exists, so a stray second conversation would go unnoticed. What I really want to know is that exactly one conversation exists and that its events include the sent text as a message. So I replace `serverTexts()` with a small `conversations()` helper that returns the length of the conversation array. The send test then waits for the row to show, for `conversations() == 1`, and for `control("/" + conversationId(), null)` to contain the literal fragment `"message":"Hello there"`.

I considered parsing the events into JSON objects and walking them instead of matching a substring. That would be more robust to formatting, but it means assuming a shape for the events payload that I would still need to confirm against the test server. A plain `contains` on the exact fragment is honest about what the old regex was already relying on, namely that the server writes `"message":"…"` with no spaces. It also reads clearly. Because the `&&` chain short-circuits, `conversationId()` is only reached once a single conversation exists, so the await loop won't hit an index error while the server is still empty.

With the helper in place, every inline conversation count becomes `conversations()`, including the `assertEquals(0, …)` in the empty-send test. The `JSONObject` import looks unused in this file, since `getJSONObject` returning one never needed the import, so it can go. I'll check that nothing else in the file refers to it. `JSONArray` stays because `conversations()` uses it.

In `aTappedLinkOpensAndALongPressedMessageCopies`, the long message with a phone number, an email and a URL appears three times, which invites drift if someone edits one copy. I pull it into a local `message` and use it for `send`, `shows` and `row`. The lambda passed to `await` captures it, which works because it is effectively final.

The clipboard assertion currently compares the clip with `text.getText().toString()`, the row's own content. If the row showed something wrong and the copy reproduced it, the test would still pass. Comparing against `message` pins what actually matters: a long press copies exactly the text the user sent, without link spans changing its plain-text form. None of the tests change behaviour except by becoming stricter. The send test now also requires a single conversation, and the copy test now checks against the original input.